In the case-creation screen, the request chains that load record types and upload a new case use single-letter calls such as `.b(Schedulers.c())` and `.a(...)`. Nobody can tell from them which thread does the work and which thread gets the result. They should read as ordinary, self-explanatory RxJava, with the same behaviour.

Today `loadRecordTypes` and `uploadCase` build their chains from `mApiService.getRecordTypes()` and `mApiService.addPatientCase(params)`. Each chain calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a subscriber (`CaseOptionsSubscriber` or `CaseUploadSubscriber`). The same name `a` does two jobs: it sets the observing scheduler and it subscribes. `Schedulers.c()` gives no hint of which pool it is. The intent seems clear: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. So I spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the order and the subscriber arguments exactly as they are, including the `true, true` flags passed to `CaseUploadSubscriber`. That means this is purely a readability fix. Other activities probably carry the same cryptic chains and still need a look. A test should confirm that both subscribers still get their callbacks on the main thread.